The navigation bar composable in app.navigation.ui declares its locals against types that no longer match what the code returns. The row arrangements are declared with ColumnRowDefaults-specific types, and the layout-direction setter is declared as the nested ComposeLayoutNodeInit type. These declarations are out of step with what ColumnRowDefaults.horizontalStart, spacedBy and the layout-node setter actually provide, so this file is the same as several sibling UI files that need the same correction. The wanted outcome is that NavigationBarKt builds again against the current layout types. The bar should render and behave exactly as it does now.

Today NavigationBarKt builds a Row-like layout. It pads and borders the modifier, takes horizontalStart and a spacedBy arrangement based on the medium dimension token, and builds a measure policy through RowMeasurer.measurePolicy. It then walks the node setters: measure policy, density, and a layout-direction init passed into the CompositeKeyUpdater update when inserting or when the next slot differs from i5. The locals are typed as ColumnRowDefaults.HorizontalArrangement and ColumnRowDefaults.VerticalArrangement, and the init is typed as ComposeLayoutNodeInit. These are wrapper types that the values in use probably no longer fit. That is the cause of the break.

I will retype the arrangements as the Compose foundation types, Arrangement.Horizontal and Arrangement.HorizontalOrVertical. spacedBy yields HorizontalOrVertical, and that type can be handed to RowMeasurer.measurePolicy as before. I could instead keep the wrapper types and add adapters, but the sibling files (ElevatedCardKt, DisruptionLineCard, SubnetworkDisruptionsScreenKt, ScheduleTitleKt) are moving to the foundation types. Staying consistent with them is simpler.

For the init, I will point composeLayoutNodeInit at a2.e_2.a_2.f as a plain kotlin Function2, the same as the siblings do. That identifier is unclear by name, so I need to confirm it really is the layout-direction setter the update path expects. I also need to check that the update call accepts a Function2. Once nothing references ComposeLayoutNodeInit, its import becomes dead and should go.

The inserting/nextSlot condition stays unchanged. A test or preview should pin down that the bar still lays out with medium spacing and centered vertical alignment, and that the layout direction is still applied on first composition.